HTTP timeouts are hardcoded all over the app as literal millisecond values (15000, 1000 * 15, 40000, 40 * 1000), written in different ways. This makes them hard to find, audit or tune. The app should use one named, shared source for its standard short and long request timeouts.

Right now each screen and service builds its own HttpUtils with a literal 15000 ms timeout. That includes HealthyPressureHistroyDataActivity's history fetch, FriendService, RegisterActivity and the UserInfoService constructors. HealthyGlucoseDetailsMsgActivity spells the same value as 1000 * 15. The slower calls use configTimeout with 40000 or 40 * 1000: card binding in UserInfoService and the health-manage list in HealthyMonitorService. The values agree in intent, but nothing ties them together, so changing one policy means grepping for several spellings and probably missing some.

I'll add two constants to the common AppConstants class, TIMEOUT_MS_SHORT and TIMEOUT_MS_LONG, and replace every literal with them. I'm keeping two named tiers instead of one per-endpoint setting, because the code only ever uses these two values. The constants must equal 15000 and 40000 so nothing changes in behaviour. Cache expiry calls stay as they are. Call sites in files I haven't covered still need a look for stray literals. A test only needs to pin down the two constant values.